Several classes have moved to new packages: CallLogCallable, DialerHelper and BelveRoFragment. This file still imports them from their old locations, or does not import BelveRoFragment at all, so it no longer compiles. It needs to point at the current packages so the build works again.

This file still imports CallLogCallable from calllog and DialerHelper from app.dialer. Those classes now live in calllog.datasource and app.reflect, so both imports have to be updated. BelveRoFragment now sits in app.dialer.belvero and has no import here. This file probably refers to it by simple name, and that used to resolve some other way, likely through a same-package or older location that no longer holds the class. So it needs an explicit import. The other old locations the codebase suggests, app.dialer.search and app.dialer.search2, are being retired as well, so I import from the new package and don't point at either of those.

Other callers need the same treatment: every file that imports DialerHelper, BelveRoFragment or CallLogCallable. I can't be sure no stale reference remains until a full compile passes. Nothing here changes behaviour, so a build over the whole module is the check that matters. Existing tests around this callback's onActivityResult handling should pass as they are.